The column comments in the CREATE TABLE statement for ATTRIBUTE_GROUP_ATTRIBUTE_TYPE name the group and type fields in capitalized form. The rest of the schema uses lower camel case, such as remoteId and shouldBeSet. The comments should match the actual property names so the schema reads consistently for anyone mapping columns to fields.

The table-creation code tags each column with a comment giving its index and the property it maps to. Index 0 is id, 1 is remoteId and 4 is shouldBeSet, all in lower camel case. Indices 2 and 3 are labeled AttributeGroupId and AttributeTypeId with a leading capital. That reads as if the properties were capitalized. It probably does not match the entity field names, which is worth a quick check in the Properties class and the entity. If the names disagree, anyone reading column positions against fields can be misled.

I only lowercase the first letter of those two comments, to attributeGroupId and attributeTypeId. The SQL text itself stays as is. The quoted column names ATTRIBUTE_GROUP_ID and ATTRIBUTE_TYPE_ID, their INTEGER types, the column order and the NOT NULL on SHOULD_BE_SET do not change, so the schema and any migrations are unaffected. Since nothing executable changes, no test needs adjusting.